Analytics event classes implement the raw ListenerSet.Event and take an untyped Object in invoke, which each one casts to AnalyticsListener. A listener of the wrong type fails only at runtime. The events should declare the listener type they expect, so the compiler checks dispatch.

VideoDisabledEvent implements ListenerSet.Event with no type argument. Its invoke(Object) first casts to AnalyticsListener, then calls onVideoDisabled and a second, generic decoder callback after it. The cast is the only thing tying the event to its listener type, so a mismatch shows up as a ClassCastException at the call site and never at compile time. The other analytics events have the same shape, among them TimelineChangedEvent, PlayerErrorEvent and SeekProcessedEvent. So I apply one fix to all of them: parameterize on Event<AnalyticsListener> and take AnalyticsListener directly in invoke.

I keep the body of VideoDisabledEvent as it is, because the comment there says callback order matters: the video-specific call runs first. Changing the parameter type also means whatever holds and fires these events probably has to be typed as ListenerSet<AnalyticsListener>, and those callers need checking. A test should pin down that the order of the two callbacks is unchanged.